The constructor-activation test in PeersTest, eachConstructorActivatesOnceWithItsTypesAndArguments, is hard to read and maintain. Each expected log line is spelled out in full, repeating the same "activate ParentPlus_Android.X, ParentPlus_Android [...] for ..." shape ten times. The expected constructor events are a ten-row hand-numbered list, most of whose rows are just a peer with no arguments. Adding a peer or changing the message format means editing many near-identical lines. I want the test shortened so the differences between cases stand out. It must check exactly the same strings, order and arguments as now.

Today the test constructs twelve objects. These are the three CalendarWeekView constructors, the two DraftEmailsFragment constructors, the adapter, the four activities, and two anonymous subclasses. It then asserts on two things. The first is log(), which must hold ten activation strings. The second is events, which must hold ten lists that each pair a peer from peersMade with its constructor arguments. The anonymous subclasses are deliberately absent from both lists, so the test also pins that they do not trigger activation. That has to survive the rewrite: the expected lists must still have exactly ten entries.

The verbosity comes from the message format being inlined every time. Only the type name and the bracketed type list really vary. The existing local view string already hints at factoring, but it only covers CalendarWeekView, and the remaining lines still repeat the prefix and suffix by hand.

I'll add a small static helper that takes the peer class and the type list. It returns "activate ParentPlus_Android." plus the class's simple name, then ", ParentPlus_Android [", the types, "] for ", and the class's full name. Deriving the managed name from getSimpleName is only correct if each Java peer class's simple name matches the managed type name. For these seven classes that holds, because the old literals use exactly those names. That assumption should stay in mind if nested or renamed peers are added later. I'll keep the context and attribute-set type strings as locals, building one from the other, so the three CalendarWeekView lines read as a progression. The Int32 suffix gets appended inline. Empty brackets are expressed by passing an empty string, which yields "[]" just like before.

For events, the first four entries carry real arguments and stay explicit. Entries 4 through 9 are each just the peer alone. A loop over peersMade.subList(4, 10) that appends Arrays.asList(peer) expresses that directly. The upper bound 10 is exclusive, so it still excludes the two anonymous peers at indices 10 and 11. The expected list has to be mutable, so I'll wrap the initial Arrays.asList in a new ArrayList. List equality compares elements in order regardless of implementation, so asserting it against events behaves as before. The file needs imports for List and ArrayList if it doesn't already have them, which I still need to check.

I considered a fully table-driven approach that pairs each class with its types and arguments in one structure. That would add more machinery than the test warrants and would obscure the constructor call order, which lives in a separate statement anyway. A single formatting helper plus one loop removes the repetition without hiding what is asserted.

The test should still pin every exact activation string, including the colon-separated assembly-qualified type lists and their order. It should pin that each constructor activates once, with its arguments passed through in order, and that the anonymous subclasses produce no activation or event. Any mismatch between the helper's output and the old literals would show up as a failure, so the rewrite is self-checking as long as the test still passes.